When more than 24 hours remain, the rush-buy countdown in the list shows the wrong time. Whole days are dropped from the hours, so 1 day 1 h 1 min 1 s displays as 1 hour. The hours should include the full days, giving 25, 1, 1.

In the RushBuyAdapter countdown, the code takes diff = end - current in milliseconds and splits it into hour, minute and second. The hour value uses diff % 86400000 / 3600000. The modulo throws away whole days, and nothing else shows them, so any sale more than a day away looks far closer than it is. The fix is to compute hour as diff / 3600000, so the days roll into the hours. Minute and second stay as they are. Their % 86400000 step is redundant but harmless, because 86400000 is a multiple of 3600000, so the results do not change.

I'm not adding a separate days field. The values passed on are relative times, and the consumer probably takes only hours, minutes and seconds. I still need to check that the countdown view accepts hours above 23 and more than two digits. A test should pin down that 90061000 ms gives 25, 1, 1, and that values under a day are unchanged.